The scaling code in AdPlayerScaler.scaleToFit is hard to read. Every access to the original width and height goes through an explicit cast to Number, even though the pair is already typed as Integer. The casts should go so the fit-to-container maths reads plainly, with results unchanged.

scaleToFit takes a Pair<Integer, Integer>, computes a single scale factor as the smaller of containerWidth over the original width and containerHeight over the original height, and then rounds each scaled dimension with MathKt.roundToInt. getFirst and getSecond already return Integer, so wrapping them in a cast to Number before calling intValue or floatValue adds nothing. The casts only clutter an expression that is already long. The same kind of redundant cast appears in UsersLoader, where a List<Integer> is cast to Collection<Integer> before CollectionsKt.toIntArray, so I am cleaning that one up as well.

I am removing the casts and keeping the float arithmetic and rounding exactly as they are. Behaviour must not move: the same min-of-ratios scale, the same float division, the same rounding. A test should pin the documented example, where a large source scaled into a 1000-wide container lands at about 1000x563. It should also cover a case limited by height.